The slave-item fields loader in the workflow view is written against unclear single-letter reactive types (n_2, r, with calls like D and C) and a Field model from an outside flowbase package. Neighbouring classes in the same chain are moving to standard RxJava. This one needs to follow so the chain builds and reads consistently. Its behaviour must not change: a false input, or fields without a table id, pass through unchanged, and a finished slave-data load yields true.

SlaveItemFieldsLoader is a step in the verify-then-load chain of FlowSlaveItemView. It implements n_2<Boolean, r<Boolean>>. When the input is true and the first field carries a table id, it asks FlowDataImpl.loadSlaveData for the host's entId, that id and the fields. It then maps the result to true through TrueResultMapper. Otherwise it wraps the incoming Boolean with r.C. SlaveItemVerifier, VerifyFailHandler and TrueResultMapper are all being moved to io.reactivex Function. This class must become Function<Boolean, Observable<Boolean>> too, or the flatMap-style composition will no longer line up. I read n_2 as Function, r as Observable, D as map and C as just, which fits how the verifier uses them. So this is a type-and-call rename, not a rewrite. Field also has to come from com.altano.coreflow.workflow.core.models, which is what FlowDataImpl's loadSlaveData now takes as List<Field>.

The class is in the slaveitem subpackage, so FlowSlaveItemView needs an explicit import. The branch logic stays exactly as it is: the false input, the empty or id-less first field, and the FlowHost cast on the view's context. One thing still needs a look: loadSlaveData must return an Observable for map to apply, and its declared return type should be checked. A test should pin down three cases: false passes through as false, a missing table id passes through the input, and a completed load emits true.